The history types have vague names. `ListProvider` and `DefaultListProvider` say nothing about storing photo edit history, and `CacheRepository.listProvider` reads like a list source. Rename them so the names state what they hold. Behaviour must not change.

Right now `ListProvider` is the interface for the stored edit history. `HistoryDao` implements it. `DefaultListProvider` wraps one by delegation and adds a `deleteByUris` overload that takes `PhotoWrapper`s. `CacheRepository` takes a `historyDao` and a `listProvider`, and `saveAll` and `save` write through the second one. Its KDoc already calls it "the stored edit history", so the names are what is off. I rename the interface to `HistoryStore` and the wrapper to `PhotoHistoryStore`. I also rename the constructor property to `photoHistoryStore`, because `RennebexActivity` passes it by name and must change with it.

The other call sites follow from that. `PhotoListUploader` casts the property to the wrapper, and its comment about the cast throwing needs new names. `SaveNewlyCreatedPhotosAction` calls `removeUris`. The Java `HistoryDao` declares the interface, and the view model test builds the repository with the wrapper. Nothing else changes, so the existing test only has to compile and pass as before.